The device and system info helper in com.netease.pris.image is named DeviceInfo2. The "2" suffix says nothing about what the class is for and hints at a duplicate or leftover class. Give it a clear, project-specific name and keep every caller, including the start activity, compiling and behaving the same.

The class is a static utility for "系统与设备信息" (system and device information). Callers across the app use it for things like getApiLevel, getSdkVersion, getSdkInt, isTablet, getUdid and getAndroidId. In this activity, onResume uses getApiLevel() > 4 to decide whether to save the window's animation attributes and apply R.style.window_anim_translate. The only trouble is the name. A plain rename to PrisDeviceInfo, with the package left as it is, fixes that without touching any logic. I'm not adding a deprecated DeviceInfo2 alias, because the goal is to get rid of the unclear name, not keep two entry points.

The rename has to reach every importer at the same time, or the build breaks. That includes the content providers, DATracker, WebViewFactory, AppPrefs, HeadlineStore and others, and more files beyond those probably still need a look. There is no change in behaviour, so the real check is a clean compile, plus a search that finds no DeviceInfo2 left anywhere, including reflection or ProGuard rules. A quick smoke test should confirm the onResume animation branch and the tablet detection behave as before.